Giving IOParameterBlock a two-dimensional byte array (byte[][]) as its source doesn't work. Opening the source stream should read the rows one after another, as a single continuous run of bytes, the same way a flat byte[] source is read.

The byte[][] branch in the source-dispatch code casts obj to byte[] before handing it to UIOStreamBuilder. It is probably a copy of the byte[] branch above it. A byte[][] is not a byte[], so that cast can never succeed and a ClassCastException is thrown at runtime. No builder is produced for this source type at all.

UIOStreamBuilder has constructors for flat arrays. Rather than copying every row into one new byte[], which would allocate a second full copy of the data, I'll wrap the rows in ByteArray2DInputStream and pass that stream in, keeping setBuffered(true) as the other branches do. I still need to check how ByteArray2DInputStream deals with empty rows. A test should open a ragged array such as {{1,2},{3},{4,5}} through getSourceStream, call readFully on it, and assert that 1 through 5 come back in row order.